The coupon step in CalculadoraActivity, where a selected coupon is copied onto the current purchase, still casts the result of the Realm createObject call to CuponSale. That cast is redundant and gets flagged as noise. The code should read cleanly with no change in behaviour.

When a coupon is selected and the current purchase has no DetalleCuponV2 yet, the code builds a CuponSale through the Realm instance r. It then copies idCupon, porcentaje and tipoCupon from activity.selectedCupon onto it. The value returned by r.createObject(CuponSale.class) is explicitly cast to CuponSale. Realm's createObject is probably generic over the class argument, so the return type is already CuponSale and the cast adds nothing. That would explain why it is flagged as redundant.

The fix is to drop the cast and leave the rest of the block alone. Suppressing the warning would leave the noise in place, and it is better to avoid touching the surrounding transaction logic. The one thing to check is the Realm version the project builds against: if createObject there returns a plain RealmObject, removing the cast would not compile. Behaviour does not change, so an existing test or manual check that a selected coupon still ends up on the purchase is enough.